The reducer map provider in the app component is keyed by an unclear `ClassReference` type. Elsewhere in the codebase, components are keyed by Kotlin's `KClass` and use standard providers. It should take `KClass<out StateSlice>` keys so the store and the modules that supply the map agree on one key type.

Today `reducerMapProvider` is declared as a `Provider<Map<ClassReference<out StateSlice>, SliceReducer>>`. `ClassReference` is an unclear wrapper around a class. The rest of the wiring is moving to standard types: the adapter components now take `javax.inject.Provider` and keep `KClass` references. A reducer map keyed by a different class-handle type probably won't type-check against whatever module builds it, and a lookup by `KClass` would never match a `ClassReference` key. The fix is to retype the value as `Map<KClass<out StateSlice>, SliceReducer>` and import `kotlin.reflect.KClass`. I prefer that to adapting `ClassReference` at the call site, because it removes a second notion of "class key".

Gson's `JsonParser` import comes in too. I need to confirm something in this file actually uses it, or drop it. Every place that fills or reads this map still needs a check that it uses `Slice::class` keys. A test should pin down that the store resolves the right `SliceReducer` when given a slice's `KClass`.